When the app opens on its first saved place, the main screen's background does not reliably follow that place's current weather. It should show the image that matches the current conditions and whether it is day or night there. This should work from launch alone: the app fetches the first place's forecast itself, so nothing needs to be fetched in advance for the right background to appear.

The main screen test seeds London's forecast by calling WeatherRequest directly before it launches MainActivity. It waits until the stored address has a weather entity and only then opens the screen. So the test never shows that launch fetches the forecast by itself, and it never looks at the background image, only the address name, the error view and the tabs. I want the test to follow a real cold start. It saves the two addresses, launches, and waits for the launch-time fetch to fill London's weather entity, which the stub servers probably answer. Then it checks that the background matches the weather. Dropping the direct WeatherRequest call also drops that import.

For the background check, I read the stored WeatherEntity after the wait. I compute the expected resource with WeatherIconUtils.getBackground on the current icon and WeatherIconUtils.isDayTime. I compare that against the resource the drawable in ivBackground was created from, using Robolectric's shadow. Going through the same utility avoids hardcoding a drawable and keeps the test correct whatever the day or night result is for the stubbed time. The idle after the wait gives the background time to update once the data arrives. The test reads main.ivBackground directly, so that field needs to be reachable from the test package, which I still need to check. The activity also probably has to update the background when the fetched weather arrives, not only at startup, and that needs checking too.